Callers now cast composable lambdas to the renamed two-argument function interface and call its k method. MessageListItemLambda still implements the old Function2, so that cast fails at runtime when the message list renders. It needs to work with those callers.

MessageListItemLambda currently implements Function2 and exposes only invoke(Object, Object). That invoke forwards the captured message, selection state, previews, selections and callbacks to MessageActionsSheet, and it ignores the integer argument. Call sites elsewhere now treat these lambdas as h6.e_2 and call k. So while this class keeps the old interface, the cast throws a ClassCastException. The sibling classes, such as VideoTrackRenderer, ActionLambda, ProfileContent and ComposableUpdater, are moving to h6.e_2 in the same way. This class should match them.

I plan to switch the implemented interface to h6.e_2 and add a k(Object, Object) override that only delegates to the existing invoke. I keep invoke as the single real body because it still carries @Override, which probably means the renamed interface declares or inherits it. Changing that needs a look.

A test should cast an instance to h6.e_2 and call k. It should confirm that the result and the side effects are the same as calling invoke directly.